When a user tries to chat with someone they are not allowed to connect with, the app can only show its own generic message. Domains want to set their own wording for that situation, delivered with the domain settings, so the app should show it whenever the domain provides one.

DomainSettingsManager already loads the locally saved domain settings and exposes pieces of them, for example env values through a getter that returns null when the settings or the env map are missing. The DomainSettings model is getting a field bound to the JSON key connection_nonsupport_prompt. What's missing is a single accessor here, so callers don't each fetch and null-check the settings themselves. I'll add one that reads the local settings through W6sKt.getCtxApp(), following the existing pattern, and returns null when no settings have been saved.

A null result means the domain gives no prompt, and the caller should fall back to its default text. An empty string probably deserves the same treatment, but I'll leave that decision to the caller rather than guess here. The chat-start paths that will use this still need checking. A test should confirm the value comes back from saved settings JSON, and that null is returned when no settings exist or the key is absent.